The group jobs test suite does not cover the attendance clock-in flow from the group menu, and the existing sign-in test only checks that a sign row exists, not that it records the user's location. Add coverage so clocking in writes a clock record with the right slot number, and so sign-in is shown to store an address.

The sign-in test presses "立即签到", waits until a "signs" row for u-0004 appears or a failure toast shows, and then asserts only that the row is non-null. A sign that never picks up a location would still pass. I want the assertion to read the "Address" field through Store.s and require it to be non-empty. That is a stronger check than non-null and matches what the sign flow is meant to record.

There is no test for attendance clock-in, so I am adding j58_clockIn. It opens the group as 13800000002, calls locate(), and goes in through R.id.menu_group_attendance_clock. It waits until the AfItemsFragment adapter has exactly 2 slots. Then it locates again and settles 500 ms, since the clock button probably needs a fresh fix. It clicks clock_item_clock_btn on item 0 and waits for a "clocks" row for u-0002. The key point to pin down is that the first slot writes TimeNo "1", which catches any off-by-one between list position and slot number.